The push receiver that turns a broadcast into a system notification is built on in-house compatibility shims: a notification builder whose public fields are set directly, and a separate expanded-text style class. It also reports the "notification received" analytics event through a dispatcher method that no longer matches the dispatcher's current API. I want this receiver to use the standard AndroidX notification compat builder and the current analytics call. The notification the user sees, what happens when they tap it, and the event that is reported should all stay the same.

When a push arrives, the receiver sends an analytics event that carries the notification id and the message. It then builds an intent for A360LauncherActivity, and sets the website URL as the intent's data when there is one. The notification itself comes from the shim NotificationBuilder, created with a null second argument. The code sets its contentTitle and contentText fields, each passed through NotificationBuilder.limitLength. It adds an ExpandedTextStyle with bigText, writes the icon into builder.notification.icon, and sets color. It calls setAutoCancel() and assigns contentIntent a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It posts the result under a notification id taken from the current time cut to an int.

The shims copy what NotificationCompat.Builder and NotificationCompat.BigTextStyle already provide, and the project is moving to AndroidX. For example, the login callback activity is switching from ColorHelper to ContextCompat. So I will swap the shims for the real compat classes one for one: setContentTitle, setContentText, a BigTextStyle with bigText, setSmallIcon, setColor, setAutoCancel(true) and setContentIntent. I keep the null channel argument, cast to String so the constructor overload is clear. Picking a channel here would change behaviour, so it does not belong in this step. The explicit limitLength calls go away. As far as I know the compat setters already cut long char sequences themselves, but I will check that in the library before I rely on it. Request code 0, the flags, the time-based notification id and the getResources().getColor call all stay as they are.

The analytics call becomes AnalyticsDispatcher.dispatchEvent with the same arguments: the context, 1, the event name and the ArrayMap of params. I still need to confirm that this signature exists and that it goes to the same product channel as before. The imports for the old shim classes can go. I should also look at whether anything else still uses NotificationBuilder or ExpandedTextStyle before anyone thinks about deleting them.

A test should feed in a push broadcast and inspect the posted notification. It should check that the title is the app name, the content text and big text are the message, and the small icon and color are the expected resources. It should check that auto-cancel is set and that the content intent opens the launcher activity, with the URL as data when one is supplied. Another check should confirm the analytics event goes out with both the id and message params.